The authorization client builds its Basic credentials from the placeholder literals "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". Other authorization strings are also repeated as inline literals across request params and interceptors. Token requests should use the app's real client credentials, taken from one shared place, so the values cannot drift apart.

In `RetrofitClient`, the AUTHORIZATION branch passes the two placeholder literals to `Credentials.basic` and hands the result to `TokenAuthorizationInterceptor`. Any token request therefore authenticates with dummy values. The same kind of literal appears elsewhere: the "Authorization" header name, the "Bearer %s" format, and the grant types "password" and "refresh_token". I'd rather point every one of these at a single `AuthorizationStrings` holder than patch this call site alone, so the client id and secret are defined once. The interceptors, `AuthorizationParams` and `RefreshAuthParams` need to read from it too.

The API branch uses `mPrefs.accessToken!!`. Since prefs are being touched alongside this, `accessToken` probably becomes non-null, and then the `!!` is redundant. I still need to check what the getter returns when no token is stored, because that value goes straight into the Bearer header. The token is still captured once at service creation. A test should check that the AUTHORIZATION client sends the Basic header built from the shared id and secret. A second test should check that API requests carry the formatted Bearer header.